Several dataset factories use local variable names that mislead the reader or say nothing. In the shapefile factory, a generic feature dataset is held in a variable named after territories. The data store that the features are read from is called outDataStore, even though another variable holds the store being written to. Other factories use names like dataset2, f2, file2Dir, d, d2 and temp. I want these renamed to say what each one holds, with no change in behaviour. The ingestion paths are hard to follow, and a name that states the wrong direction could lead someone to dispose of or write to the wrong store.

In ShapefileDatasetFactory.ingestDataset, the Dataset is cast to FeatureDataset and stored as territoryDataset. Nothing in the method is specific to territories. It reads the first type name from the feature source's data store, and a non-null feature type name from GISDatasetProperties overrides it. So featureDataset is the accurate name. Further down, the store taken from dataset.getFeatureSource().getDataStore() is named outDataStore. It is the source: it supplies inFeatureSource for inTypeName. The store actually written is shapeFileOutDataStore, built from writableFile. Having two "out" stores is the confusing part. I'm renaming the source to inDataStore so it pairs with inTypeName and inFeatureSource.

The rename has to reach every use of that variable. That includes the later branch: when it is a CollectionDataStore and shapeFileOutDataStore is non-null, the dataset's feature source is replaced by a fresh shapefile store and the old store is disposed. Reading it as inDataStore.dispose() makes it plain that we drop the in-memory source, not the file we just wrote. I'm keeping each rename to the variable only. The logic, the conditions and even the odd logger.error call for the geometry field name stay as they are, because this is purely about readability.

The same problem appears in sibling factories, so I'm fixing them all together for consistency. TextFilesDatasetFactory's dataset2 becomes textFilesDataset. TableDatasetFactory's file2URI and file2Dir become parentURI and parentDir. MappingDatasetFactory and ScenarioDatasetFactory use writableFile in place of f2, which matches the shapefile factory's existing name. CollectionFeatureDatasetFactory's loop variables become childDataset. In RasterDatasetFactory, d and d2 become locationUri and location, and the nearest-point loop's temp becomes candidate.

The thing to watch is a rename that misses a use or shadows something, such as a field already named location or childDataset in its scope. The compiler catches a missed use, but shadowing could compile silently. I'll check each enclosing scope for that. No new test is strictly needed. The existing ingestion tests should still pass, probably including one that ingests a CollectionDataStore-backed dataset and checks that it ends up backed by the written shapefile.